Setting a reminder for a time of day that has already passed today schedules it in the past, so it fires at once or is missed, instead of ringing at the next occurrence. The reminder screen should treat any picked time that is not still ahead today as tomorrow at that time. Times later today keep working as now, for example 23:59 today. The end-to-end reminder test should cover both cases.

AlarmFragment takes the hour and minute from the TimePicker and sets them on the calendar as HOUR_OF_DAY, MINUTE and SECOND 0, leaving the date as today. It then uses that instant as startTime for the alarm manager. If the user picks a time earlier than now, startTime lies in the past. The fix is to compare the built instant with System.currentTimeMillis() and, when it is less than or equal to now, add one DAY_OF_YEAR before reading startTime. Using <= means a time equal to the current moment also moves to tomorrow. Calendar.add rolls the month and year correctly, which setting the day field by hand would not. The comment about 14:30 should also say it means tomorrow once that time has passed.

The existing StartTest picks 14:30 and asserts the trigger is today. With the new rule that would fail whenever the test runs after 14:30. So the first half should pick 23:59, which is almost always still ahead, and check that hour and minute land today. Then, in the reopened activity, the test sets 00:00. That time is always behind the current moment, or equal to it at the very start of the day. The test clicks set again and reads the next scheduled alarm. It should assert that the day of year is today plus one, with a message saying an earlier time means tomorrow, and that the hour is 0. Near midnight or at year-end the today-plus-one comparison could still be fragile, but Calendar.add on today keeps the rollover consistent.